The product pool list plugin is hard to read because several local names say the opposite of what they hold. A flag called `hide` is true when the ladder price column should be shown. `onlyOne` marks that a row not for sale has been seen. A single queried record is called `prodDynColl`. A single primary key is `primaryKeyValues`. The fixed-column loop calls its column an "operation" column. There are also casts that add nothing. I want names that match their meaning and no needless casts, with the list's behaviour left exactly as it is.

The ladder price setting is read with `ParamUtil.getSysCtrlParam` and passed to `Boolean.parseBoolean`, which stores the result in `hide`. When `hide` is true the code calls `setVisible(Boolean.TRUE, "ladderprice")`, so the column is shown. The name says the reverse of what the code does, and the next person who tries to "fix" the inversion would break it. I will rename it to `show`. The branches stay as they are. The column is visible only when the value parses as true, which means "true" in any case. Null or any other text hides it.

`checkRelateProtocolOpValid` has the same problem with `onlyOne`. The flag starts false, is set when a row's `salestatus` is not `SaleStatusEnum.SALE`'s value, and is later tested to show the "仅支持对可售状态为可售的商品" tip. It means "a non-sale row has been seen" and has nothing to do with there being only one row. I will call it `nonSaleFound`. The surrounding comments describe a subtle rule: a single row passes whatever its sale status, while with two or more rows any non-sale row fails. That rule depends on exactly where the flag is set and read, so I am changing only the identifier. No condition and no branch moves.

The other renames fix wrong plurality or a wrong role. In the hyperlink handler, `QueryServiceHelper.queryOne` returns one `DynamicObject`, not a collection, so `prodDynColl` becomes `prodDyn`. In `editEntryOp` the code takes element `[0]` of `getPrimaryKeyValues()`, so the local holds one key and becomes `primaryKeyValue`. It is still cast to `Long` for `assembleShowBillFormParam`. In the column loop the cast column is the one being fixed because its key is in `fixedColumns`, so `fixedColumn` describes it better than `listOperationColumn`. I am keeping the separate cast variable and not collapsing it into one expression, so the loop still reads the same way.

Two casts can go. `queryResultCollection.get(0)` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so the `(DynamicObject)` cast is redundant. `getPageCache().get(...)` probably already returns `String`, so `(String)` adds nothing. I should confirm both declared types before removing the casts. If either one returns something wider, the compiler will say so, and I would keep that cast. Behaviour does not change either way. The supplier is still read from the first row only, and `allProd` is still whatever the cache holds, including null. I am not touching the assumption that the supplier comes from the first row, because it is a separate question.

All these names are locals, so nothing outside this class refers to them. No other file needs to change, and I expect nothing else to. The Chinese resource strings and their keys, such as `GoodsManageProdPoolList_0`, stay exactly as they are, so translations are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. For ladder price visibility, cover "true", "TRUE", null and some other text, and expect the column visible only in the first two cases. For the protocol check, cover a single non-sale row, which passes. Cover two rows where the second is non-sale and two rows where the first is non-sale, and expect both to fail with the tip. Also check mismatched protocols against the first row's value, with "-1" standing for a row with no protocol. Finally, the protocol hyperlink should open `pmm_protocol` in view status with the queried protocol id. Edit entry should open `pmm_prodmanage` in edit status with the first selected key and `editEntry` set to "true".